When a signed-out user opens a video and taps the collect button, the player offers a login. After logging in and returning, the player comes back empty because it was released when it stopped and nothing prepares it again. It also still treats the user as signed out, so collecting prompts for login again instead of adding the video to favourites. On return, the same video should be loaded and playing, and collecting should use the new login so the video appears in the favourites on the main screen.

The player screen probably prepares its video once, at creation, and releases it when the activity stops. A trip to the login screen stops the player, so when it restarts the surface has nothing to play. The signed-in user is probably read only once at creation too, so the collect click still takes the signed-out branch and shows the login dialog again. I still need to look at how the player reads the user and where it releases the video.

I will not simply keep the player alive across stop. Releasing on stop is reasonable for a video that runs in the background, so I would rather prepare the same resource again when the screen comes back. I also want the user to be read fresh at that point or on each collect click, instead of being cached from creation. Preparing again must not double-prepare on the first start, and it has to reuse the address from the intent. Any other login-dependent state on the screen should be refreshed the same way.

The test drives the real lifecycle with an ActivityController built from the intent the resource grid started. It taps collection_lin, then tv_loginc in the dialog, then pauses and stops the player and registers a user through Screens.register. After restart, start and resume and a settle, it checks that the player plays the backend address followed by "/rc/v1/common/get_file/r4301". A second collect click must leave exactly the top_txt title in favourites(main).